When the login screen is recreated, for example after rotation or on returning to it, a platform-info result that has already been delivered can be replayed. The replayed success then resumes a sign-in that the user never started on this screen instance. Only a sign-in that is actually waiting on that result should act on a successful response.

Today the observer of the platform-info result in LoginActivity ignores LOADING. On ERROR it dismisses the loading dialog and shows the failure toast. On SUCCESS it validates res.data and carries on with the login flow. Because the result is probably held in a LiveData that outlives the activity, a recreated activity gets the last SUCCESS again on subscribe. It then continues a sign-in even though attemptLogin never ran there.

The cheapest signal that a sign-in is in progress is the loading dialog that attemptLogin starts. So I'll require isProgressDialogShowing() alongside SUCCESS. The alternative is to consume or clear the result, which would need changes in the view model. The ERROR branch stays as it is, and I should check whether a replayed error toast matters too. A test should recreate the activity after a successful result and assert that no login continues and no dialog appears. A second case should confirm that a normal attempt still proceeds.